The trade-home test only covers a shortcut. It jumps straight to the trade login frame and never checks how a real user arrives there. We want it to follow the actual path. A signed-in user taps the trade tab and lands on the trade home page, which shows its logged-out layout. From there they press the login button and log in. The capital totals should then appear, and exit should still log out. The test must also leave no user state behind for later tests.

Right now the test starts the app and picks the ledger account. It calls login(account), which always goes straight to WeituoLogin.FRAME_ID through EQGotoFrameAction. Only after that does it look up DynamicWeiTuoFirstPageThirdTrade and check the totals. So the trade tab, the logged-out state of the home page and its login button never get exercised. A regression in the tab routing or in the unLoginLayout wiring would slip past. I want the test to enter the way a user does.

A temporary user's trade login sends them to the user login first, so I need a signed-in user. I create a UserInfo named "u1" on MiddlewareProxy.mUserInfo before tapping. Then I click the fourth child of the tabwidget and wait for page id 2602. I assert that home.unLoginLayout is VISIBLE and click weituo_login_btn. That button should land on the WeituoLogin frame by itself. So login() must not navigate again when it is already there. I'll guard the goto with a check of the current page id and keep the wait that follows. Other callers that start from elsewhere still get navigated as before.

The user is set through a static field, so it would leak into later tests. tearDown needs to reset mUserInfo to null after StandIn.stop(). The test should pin down three things: tapping the tab reaches the trade home, the logged-out layout shows before login, and the button leads to the login frame. After login the total assets text must match the ledger and loginLayout must be visible. The existing exit/logout checks stay as they are. The method name should now describe the trade-tab path.